The attendance execution screen looks up its layout, view ids and strings through the project-specific `AppResources` wrapper, using `AppResources.Layout2`, `AppResources.Id` and `AppResources.StringRes`. It does not use the Android-generated `R` class. Several other activities do the same, including teacher attendance selection, phone contact selection and attendance entrance. We want these activities to reference resources directly through the standard generated class. That keeps resource usage consistent with ordinary Android code, which is easier to read, navigate and check with normal tooling. The screen's behaviour, text and menu actions must stay exactly as they are now.

Today `AttendanceExecuteActivity` gets every resource it touches through `AppResources`. The layout comes from `AppResources.Layout2.activity_attendance_execute`. About a dozen views are found by `AppResources.Id.*`, among them the preview layout, preview text, container and scroll view, the no-data layout and title, the char dialog, `mContainer`, the sidebar and the data list. Several strings come through `AppResources.StringRes`: `please_check` and the `unr_count_format` count text in `updateCountText`, the `done` label on the options menu item with id 2, and `submit_failed_toast` in the failure branch of the submit callback.

The need is consistency, not a defect. The wrapper adds a layer of indirection that standard Android code does not have. The same migration is happening across sibling activities such as `CheckSelectTeacherActivity`, `SelectPhoneContactActivity` and `AttendanceEntranceActivity`, so this file should follow the same pattern. Each of them imports `torvafen.android.activity.R` and drops the `AppResources` import.

A few approaches are possible. I could keep `AppResources` and change only some call sites, but a mixed file is worse than either form. I could also move the wrapper into a different package, but that keeps the indirection we want to remove. The straightforward mapping is `Layout2` to `R.layout`, `Id` to `R.id`, and `StringRes` to `R.string`, with the resource names left identical. The sibling files are converted the same way, so I'll follow them, including the import placement at the top of the file.

The main edge case is whether each `AppResources` constant really equals the matching `R` value. If `AppResources` mapped names to different resources, or `Layout2` meant something other than plain layouts, the screen would silently change. I still need to check how `AppResources` defines these before trusting a one-to-one rename.

Several call sites take an int and could misbehave if the value were wrong: `menu.add` with a string res id, `getString` with a format argument, and `ToastHelper.showToast` with a res id. With real `R` ids these behave as before. The `R` class also has to exist in the `torvafen.android.activity` package, which is likely given the sibling files import it from there. I should confirm it is the application's generated `R` and not a library's.

Beyond this file, other activities are being converted in the same pass. Once no references remain, `AppResources` may be removable, but that needs a project-wide search first. A test should confirm that the screen inflates, that all views resolve to non-null, and that the preview text reads the "please check" string when nothing is checked and the formatted count otherwise. It should also check that the menu item with id 2 shows the "done" label and that the failure toast uses the submit-failed string. A compile across the whole project will catch any missed reference or misnamed resource.